The appointment sign-in payment flow (签到取号支付) doesn't work. The sign-in list screen is an empty stub, so patients can't pick an appointment. The pay screen behind it doesn't build against the app's current helpers for the logged-in user, the API client, the SMS-code dialog, the Alipay result and the social-security SDK. Patients should see their appointments, tap one to reach the pay screen with its pre-settlement details, and pay through any offered channel. Zero-amount appointments should settle straight away. A WeChat payment-success broadcast should complete the payment.

FeePayActivity1 today refers to names the rest of the app no longer offers. It reads the patient from a field called `B` (nature, idcard, mobile, realname, sn, id) and uses a context called `A`. It calls `ApiClient.post` and `postList`, uses a `SocialSecurityApi` with `post` for the SMS send and check calls, and runs the payType 7 step through `SecurityVerifier` and `VerifyCallback`. On the dialog it uses `setListener`, `onResendCode`, `onConfirmCode`, `getValidateCode` and `closeDialog`. It also calls `AppInstallUtil.isAppInstalled` and `payResult.getResultMemo()`. The new SignListActivity1 already shows the current shape: base activities expose `loginUser`, and `ApiClient` offers `request` and `requestList`. So the pay screen is the odd one out. Sign-in is unusable anyway, because the list screen is an empty subclass of PlainActivity.

I could add shims that bring back the old names, but that would keep two vocabularies alive for the same things. I'd rather move the activity onto what the project uses now. That means `loginUser` for every patient field and `appContext` for the toasts; I still need to check that the base class provides `appContext`. It also means `request` and `requestList` on ApiClient, `SmsCodeApiClient.request` for the two SMS endpoints, and `ReinforceManager` with `ReinforceCallback` for payType 7. For that SDK the arguments stay exactly the same (appId, personName, socialCardNum, lshNum, totalMoney, personCardNum) and only the entry point changes. The dialog wiring moves to `setOnCodeListener`, `onSendCode`, `onConfirm`, `getCode` and `dismissDialog`. The install check for the 园区医保 intent moves to `isIntentAvailable`, and the Alipay failure toast uses `getMemo()`. The request paths and parameter names stay untouched, because the server contract hasn't changed.

There is a real bug while I'm here. The WeChat receiver compares `intent.getAction()` to the success action string with `==`. That only works when both happen to be the same interned instance, so a broadcast built with an equal string can be missed. I'll put the literal first and call `equals`, which also copes with a null action.

The appointment business payload needs support in BusTypeVo. The payType 1 path builds a seven-argument BusTypeVo with bustype 4, and `buildBusBody` sets `yyid`, `rylb` and `sfzh`. BusTypeVo so far has only bustype, orgid, orgname, fphm and sbxhs with a three-argument constructor. It needs those three fields and a constructor that chains to the existing one, and its doc should mention type 4. SignListActivity1 needs a real list: load `auth/appoint/list` with the user's id and sn, and show date, department, doctor and amount. A tap should start FeePayActivity1 with `signVo` and `busType` 4. It also needs to cancel the task in onDestroy and toast on a null result.

Edge cases: the szyb null guard for payType 7 must still toast and return before the SDK runs. The 园区医保 branch must still stop when nothing handles its intent. The SZ bank extras must still carry `payChannel` 6006 for payType 3 and 6003 otherwise. The dialog only closes when it exists and is showing.

A test should open the flow from the home tile through the list into the pay screen. It should check the pre-settlement text and the "请选择支付类型" toast when no type is chosen. A zero-amount patient should see "一卡通支付", get "支付成功", and have no appointments left afterwards. For each bank option, the test should check that the next activity gets jkje 15.00, and the expected payChannel for the SZ bank options. The existing FeePayTest probably should look for the Alipay success action among all broadcasts rather than assume it is the first one.